The temperature data holder's field names are out of step with the naming used elsewhere: the icon is held as `iconRes` and the tint as `colorValue`. They should read `drawable` and `color`, so the code stays consistent and every caller uses the same vocabulary.

Right now `TemperatureInstrumentView.bind` sets the icon from `data.iconRes` and the value text color from `data.colorValue`. It also fills in the formatted temperature and the label. The behaviour is fine. The field names just don't match how related code refers to the same things. I'll rename the constructor properties of `TemperatureData` to `drawable` and `color` and update `bind` to match. The types stay `Int` and the parameter order stays the same, so positional constructor calls keep compiling.

I'm doing a plain rename rather than adding aliases or secondary properties, because keeping two names for one value would bring the inconsistency right back. Any call site that passes these as named arguments, or reads `iconRes` or `colorValue` directly, probably lives in the preparation screen code and still needs a look, because those call sites will break until updated. There's no logic change, so a test only has to pin down that `bind` still puts the given drawable on the icon and the given color on the value text.